The activity list screen, and several other paged list screens, call the list library through single-letter method names such as `f`, `c`, `y`, `m`, `w`, `v`, `j`, and callbacks named `a` and `b`. Nobody can tell from the code whether a call clears the list, appends rows, shows progress or wires up load-more. That makes paging and error handling hard to review or change.

These screens should use the library's readable API names (clear, addAll, setOnItemClickListener, and so on). Behaviour must stay exactly as it is today: refresh, load-more, retry after errors, and item taps.

Today `ActivityListActivity` does the following:
- When page 1 arrives, it calls `adapter.f()` and then `adapter.c(list)`.
- It sets the refresh colour through `ResourcesCompat.a`.
- It configures the divider with `d(true)` and attaches it with `recyclerView.a(...)`.
- It registers the item click handler with `adapter.y(...)` and reads the tapped row with `adapter.m(position)`.
- It hooks its own listener in with `adapter.B(this)`.
- It sets up the load-more footer with `adapter.w(...)` and the error footer with `adapter.v(...)`.
- It calls `recyclerView.j()` before retrying from the error view.

The listener types are already readable: `RecyclerArrayAdapter.OnItemClickListener`, `OnLoadMoreListener`, `OnErrorListener`, `DividerDecoration`. Only the method names are opaque. The mismatch is what makes the screen hard to follow.

I want each call to use the name that says what it does:
- `clear` and `addAll` for the page-1 reset and the append.
- `ResourcesCompat.getColor` for the refresh colour.
- `setDrawLastItem` and `addItemDecoration` for the divider.
- `setOnItemClickListener` and `getItem` for item taps.
- `setListener` for the activity's own listener.
- `setMore` and `setError` for the footers.
- `showProgress` before the error-view retry.

Keeping the terse names and adding comments next to each call would only paper over the problem. The same renaming applies in `HistoryBillActivity`, `ParkingPayRecordFragment`, `MessageListActivity` and others, and is probably not limited to those. Some of those files also need their imports and `implements` clauses switched from the `com.jude.easyrecyclerview.e` package to `adapter.RecyclerArrayAdapter`. I should check that every screen compiles against the same API afterwards.

The riskiest spot is the error listener overrides. In this file the body that calls `loadList()` sits in `a()`, so it has to become `onErrorShow`, and the empty `b()` becomes `onErrorClick`. If I swap them, the error footer stops retrying, or retries only on a tap, and the compiler would not catch it. `adapter.B(this)` is the activity registering itself for `ActivityListAdapter`'s own callback. I should confirm that `setListener` on that adapter is the same hook, because the adapter class is the project's own and not the library's. The page-1 check and the rule that `pageNumber` only advances after a successful reply must stay untouched, so a failed load-more still requests the same page.

Nothing about the data flow changes, so the only real risk is a wrong mapping. A test should pin down these behaviours:
- A refresh on page 1 replaces the rows instead of appending.
- Load-more appends the next page and advances the page only on success.
- Showing the load-more error footer triggers a reload of the same page.
- Tapping the error view shows progress and reloads.
- Tapping an item routes by login state and bound house: not logged in shows register, no house shows bind, otherwise the detail opens.